MyListAdapter has small readability problems that trip up anyone reading it. The constructor takes a parameter called `name` that is really stored as the path. getView creates a throwaway View before inflating the layout. It also reads a static constant through a Context instance. The adapter should read clearly and behave exactly as it does now.

In MyListAdapter the constructor takes `name` and assigns it to `this.path`, so a caller can't tell from the signature what the string is for. Renaming the parameter to `path` means writing `this.path=path`, because the parameter now shadows the field. In getView, `v` is declared as null, then set to `new View(c)`, then overwritten straight away by the inflate call. The throwaway View is wasted work, so I declare `v` once from the inflate result. `c.LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance, and `Context.LAYOUT_INFLATER_SERVICE` says what it is.

MenuAdapter has the same inflater and `new View(c)` habits, so I clean those up the same way. The redundant `(View)` cast on convertView goes too. That gives both adapters a consistent style.

None of this changes behavior. MyListAdapter still inflates a fresh cust_grd layout on every call and ignores convertView. Adding view recycling would be a separate change. A test only needs to confirm that rows still render the same label, bold typeface and transparent background.